The user agreement code has small readability issues. One local is named `drawable1`, which says nothing about its purpose. `buildHtml` builds a temporary string only to return it and concatenates an empty literal into the title. In the utility class, `saveFirst` reads a preference value it never uses. The goal is tidier code with exactly the same behaviour.

In `UserAgreementFragment`, the logout button's background is a mutated copy of `bg_radio_6_btn` tinted `#E9E9E9`, held in a variable called `drawable1`. A name like `drawableDefault` tells the reader it is the default grey state. The mutate call and its comment stay as they are, because they stop the tint from reaching other users of the drawable. `buildHtml` concatenates `""` into the title, assigns the result to `html`, and then returns it. Returning the concatenation directly, with the empty title written as a literal `<title></title>`, gives identical output. That includes the size 13 and the newline-to-`<br>` replacement.

In `UserAgreementUtils`, `isFirstIn` can return `sp.getBoolean("isFirstRun", true)` directly. `saveFirst` reads `isFirstRun` into a local that nothing uses, so that read can go. The edit that writes false with `apply()` does not change. None of this changes behaviour. A test would only need to confirm that `buildHtml` produces the same string and that the first-run flag still reads true by default and false after `saveFirst`.